The strip filter keeps two separate pieces of state for one fact, namely whether we are inside a deleted element. There is a boolean for character data and a depth counter for elements. They are set and cleared together by hand, so any future edit that touches one and forgets the other would quietly drop or leak text. I want a single source of truth, with the filter's output unchanged.

Right now `startElement` handles a `rodiff:delete` attribute or a `del` element the same way each time. It pushes the name onto `elementStack`, sets `skipCharacters` to true and records `skipDepth` as the stack size. `endElement` clears both once the stack shrinks below `skipDepth`, and `characters` forwards text only when `skipCharacters` is false. In every path I can trace, `skipCharacters` is true exactly when `skipDepth` is non-zero. So the boolean adds nothing, and keeping the two in step depends on discipline.

I'll remove `skipCharacters` and have `characters` test `skipDepth == 0` directly. `skipDepth` is the better field to keep because it carries more information. It says where skipping ends, not just that skipping is on, and `endElement` already uses it to decide when to stop. The reset in `endElement` collapses to the single assignment, and the comment on `skipDepth` should now say that text is dropped too. The `ins`/container branch pushes null and leaves `skipDepth` at 0, so its text still passes through. Its comment should refer to `skipDepth` instead of the removed flag.

Output must stay identical. A test should cover text inside a deleted element, which must be dropped, and text right after the deleted element closes, which must be kept. It should also cover text inside `ins` or container wrappers, which must be kept while the wrapper tags disappear. Text between sibling elements around a deletion is worth checking as well, to confirm the depth comparison turns skipping back on and off at the right boundary.